The keyword collectors and filters across the app unwrap results and filter by keyword through many near-identical, per-type helpers imported from scattered packages. I want a single generic unwrap and a single keyword filter used everywhere, so the collectors stay consistent and easier to maintain.

Right now PromotionKeywordCollector takes a Result2<List<Promotion>>, calls unwrapResult() from the advert package, force-unwraps it with !!, and applies filterPromotionsByKeyword(keyword) before emitting downstream. Its siblings do the same thing through their own helpers: filterEventsByKeyword, filterAdvertsByKeyword, filterEstablishmentsByKeyword, and getResultValue<T>(). Those come from advert, utils, search, util and extensions. The logic is the same in most cases, only the names and imports differ.

My plan is to point every caller at one generic filterByKeyword in com.ralsafen.android.util and one unwrap in extensions. In this file that changes only the imports and the two calls. The behaviour should stay the same: a null unwrap still throws NullPointerException and ends collection, and an empty match list is still emitted. The comment still refers to unwrapResult(), so it should be updated to unwrap().

Other collectors need the same switch. Where the old code used a raw Result2 or UseCaseResult<*>, the type also has to become Result2<List<T>>. Where the keyword can be null, as in the favoris Establishment and Advert filters, it has to go through orEmpty().

Tests should check three things: the filter keeps only matching promotions, an empty match still produces one emission, and a null result still throws.